Activities across the app attach their Rx request chains to the screen lifecycle through a helper called bindLifecycle. That no longer matches the name the base activity class is expected to expose, bindToLifecycle. Every caller, including this evaluation detail screen's GetEvaluation and AddEvaluation requests, should use the new name so the project compiles. Subscriptions must stay tied to the screen's lifecycle exactly as before.

This activity extends NXBaseActivity. It builds two Observables with Observable.create: one loads evaluation data and emits GetEvaluationResp, the other submits an evaluation and emits AddEvaluationResp. Each chain subscribes on Schedulers.io(), observes on the main thread, and then composes with bindLifecycle() before subscribing. The lifecycle binding is meant to stop delivery once the screen goes away. The need is a rename: the lifecycle transformer is to be called bindToLifecycle, and every call site across the app has to follow. Keeping an old-name alias could work, but it would leave two spellings of the same thing, so I'm updating callers directly instead.

In this file only the method name changes. The operator order, the schedulers and the Subscriber bodies stay as they are. Other activities need the same edit, whether they call it with an explicit type argument like this.<T>bindLifecycle() or place compose before subscribeOn. Comments that mention bindLifecycle should be updated too. I still need to confirm that NXBaseActivity actually provides bindToLifecycle with a compatible Transformer signature. A full build that finds no remaining bindLifecycle references is the main check. A lifecycle test could also confirm that results are not delivered after the activity is destroyed.